The delivery address screen misbehaves in a few ways. On devices whose locale uses non-Latin digits, the timestamp sent with delivery estimate requests is formatted with those digits, so the request can be rejected. Geocoding a saved address joins the state and postal code with no space between them, which can produce a wrong or empty lookup. After a store is chosen and the user moves on to the menu, this screen stays on the back stack. All three should be fixed so delivery ordering works reliably everywhere.

Two places in CAFDeliveryAddressListActivity build the preferred transaction time for DeliveryData. Both use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", set to the UTC timezone but built with Locale.getDefault(). That pattern is meant for machines, yet the default locale controls which digits are written, so on a device set to, say, Arabic or Persian the output holds non-ASCII numerals that the server probably cannot parse. The fix is to pin the locale to Locale.US in both places. I keep the explicit UTC zone and the literal 'Z'. I could pull the formatter into one shared helper, but the two copies are small and local, so I change each in place.

The geocoding code builds a string for coder.getFromLocationName from line1, city, state and postal code. The state is appended right against the postal code, giving something like "CA94103", which the geocoder may not resolve. Putting a single space between them is enough. The other parts already use ", " separators. If the state or postal code is empty, one stray space is harmless.

When navigation goes on to CAFMenuActivity, the intent uses SINGLE_TOP and REORDER_TO_FRONT, but this activity stays alive, so pressing Back lands the user on the address list again. Calling finish() right after startActivity removes it from the stack. I still need to check whether any flow expects to come back here from the menu.

For tests, I would format a fixed Date with the default locale set to one that uses non-Latin digits and assert that the output is ASCII and in ISO form. I would also check that the geocode query contains "state postal".